The designer save test for the shipped form health_svnlogin currently checks only two things: that saving reports success, and that the client meta carries the new caption. Nothing in it verifies that the save also records a metadata version in the log under the seeded developer "dc". A regression there would go unnoticed. The test should fail unless exactly one new version is logged for that form and developer.

The test aCaptionChangedOnAShippedFormIsSavedAndTheFormOpensWithIt changes a caption in the designer and posts "save" through FormFixture. It then asserts that the returned actions contain "保存成功" and that loadClientFormMeta returns the new zh_CN caption. That covers storage and reopening. It does not cover the version log, which the saved requirement (J1/J4, 011 J2) also expects. If the save path stopped writing T_LOG_METAVERSION or T_LOG_METAOPERATE, or wrote them under the wrong ISV, every assertion would still pass.

I'll count rows on the log route before and after the post, and assert the count grows by exactly one. Comparing against a baseline instead of an absolute number keeps the test independent of earlier tests or seed data that may already have logged versions of this form. Joining the version table to the operate table on FID and filtering FMETAID to health_svnlogin and FISV to "dc" makes the check cover both halves: a version was written, and it is attributed to the seeded developer. A small private helper built on DB.query with DBRoute.log returns the count, or 0 when there is no row. The test needs the DB and DBRoute imports, and the Javadoc should say that the version is logged. An exact +1 also catches a save that logs twice.